The shared-image data source, which handles photos handed over from the share sheet, reads EXIF orientation and capture time and derives each photo's id through helpers with unclear names (`g_2`, `c`, `b`, `i.y`). That makes the code hard to read and check. I want it to use the standard EXIF reader and a plain filename-based id, matching the rest of the app, with behaviour unchanged.

Right now the code builds `g_2(uri)` and calls `exif.c(0, "Orientation")` and `exif.b("DateTime")`. A non-null date string is parsed with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US)`. The id comes from `i.y(file)`, which probably returns the file name without its extension. I'll switch to androidx `ExifInterface` with `getAttributeInt` and `getAttribute`, and use `file.nameWithoutExtension` for the id. The main trap is argument order. The old call passes the default first, while `getAttributeInt` takes the tag first and the default second, so I have to swap them. The default stays 0 here. `ImageUtil` uses 1 and maps 0 to 1, but this path keeps its own semantics. I also need to confirm that `uri`'s type matches an `ExifInterface` constructor.

The same replacement is happening in `ImageUtil`, `ServiceRepository` and `PrintPreviewFragmentViewModel`, but the `fc.i` and `y2.g_2` imports can go because this file will no longer use them. A test should check three things. A shared JPEG with orientation 6 yields 6, and a missing tag yields 0. A `DateTime` value sets the date taken, while a missing one leaves it 0. A name like "IMG_0001.jpg" gives the id "IMG_0001", and a multi-dot name loses only its last extension.